ListPresenter2 and the other presenters in this package extend and inject types with unreadable short names, such as b_2 and g_2, and a nested b_2 for the error handler. Their code says nothing about what they depend on. The presenters should refer to the project's descriptively named base presenter, app manager and Rx error handler classes, so the code can be read and maintained. Behaviour must not change.

Today ListPresenter2 extends b_2 with the TribeHistoryContract Model and View types. It has two injected fields. errorHandler is typed as the fully qualified e.v.a.c.a.a.b_2, and appManager is typed as g_2. From the field names and their use, these are probably the MVP base presenter, the Rx error handler and the app manager. The opaque names hide that. I'll point the two imports at base.manager.AppManager and base.mvp.BasePresenter, and make the class extend BasePresenter.

For errorHandler I'll use the fully qualified base.rx.error.handler.RxErrorHandler. That mirrors the old inline qualification, and the same replacement is going into the sibling presenters. The @Inject constructor, @ActivityScope and field names stay the same, so injection wiring should be unaffected, provided the new types are the ones bound in the DI graph. A compile of the module is the real check. Presenters that expose static root-view accessors need d_2 replaced with BaseView too, but ListPresenter2 has none in this part.